The name PingBackHelper now covers three unrelated classes: the SDK's uncaught-exception handler, the QR scanner's beep sound, and the Kiwik infrared device driver. A reader cannot tell which one a call site means, or what any of them does. Each should get a name that says what it is.

In DzbxkSdk's initialization, I import com.shwy.jalrolor.exception.PingBackHelper and call its init(context) next to BxkHelper, ScanInitializer and ImageLoader. That class is really a Thread.UncaughtExceptionHandler. It logs the uncaught exception and then passes it on to the previous handler. Meanwhile ScanInitializer calls a different PingBackHelper in the qrcode package, and that one holds the beep resource. The Kiwik transmitter uses yet another one from com.dalravik, which drives the infrared device, along with a PagePingBack callback. Three classes share one name, and none of them "pings back".

I'm renaming the exception class to CrashHandler, the scanner's class to ScanBeep, and the infrared classes to KiwikInfrared and KiwikInfraredCallback. I considered simply documenting the old names, but that would leave every call site misleading. For this file, the work is just the import and the init call. Behaviour stays the same. The log tag changes from "PingBackHelper" to "CrashHandler", so anything that filters logcat by the old tag needs updating. I still need to search the project for any leftover PingBackHelper references. A build, plus a check that CrashHandler's init still runs during SDK initialization, should be enough.